The password-change test in ContactSettingsTest builds its own interceptor to record the request addresses the app sends, copying code that LoginTest already has. I want one shared way for tests to record request addresses, so the two copies cannot drift apart.

Right now ContactSettingsTest makes a CopyOnWriteArrayList and adds an interceptor to the client from AppComponentHolder.instance.component.httpClientProvider. The interceptor stores each chain.request().urlString() and then proceeds. LoginTest does the same thing in a @Before method that fills an instance field. So the logic exists twice. I'll turn LoginTest's version into a public static recordAddresses() that creates the list, installs the interceptor and returns the list. LoginTest's @Before then only assigns the field from it. ContactSettingsTest calls it just before set.performClick() and drops its own CopyOnWriteArrayList import.

Returning a fresh list from each call, instead of sharing one static list, keeps recording scoped to "from now on" for each caller. Each call still adds an interceptor to the shared client, though. Interceptors added by earlier calls probably stay registered unless they are removed somewhere, such as LoginTest's @After, which still needs a look. They should only append to their own older lists, so the tests' assertions should hold. The password test should still check the addresses recorded after the click.